Several activities and dialogs in the SDK still cast the result of findViewById to WebView, RelativeLayout, EditText and similar view types by hand. With the generic findViewById these casts are redundant, and lint flags them as noise. They should be dropped with no change in behaviour.

In TwWebReActivity's setup, mWeb_Recharge and mRelativeLayout come from findViewById with explicit (WebView) and (RelativeLayout) casts, using ids resolved through TwUtils.addRInfo. Because findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. I can simply delete them. Suppressing the lint warning would leave the clutter in place. Assigning through View and casting later would be worse.

This only holds if the build compiles against a platform level where findViewById is generic. The same pattern appears in TwCommonWebActivity, TwControlCenter's pay dialog and TwLoginControl's login dialog, so I am cleaning those too. Casts whose result is used inline without an assignment, such as the TextView setText calls, stay as they are, because inference has no target type there. There is no behaviour to test. A successful compile, plus opening the recharge page once, is enough.